When the comment server sends back something that is not JSON, such as an HTML error page from a bad gateway, the article's comment screen fails to load. In that case it should show an empty comment list, the same as it does for an empty reply.

JxCommentToMap clears listComments and, if the result is not empty, parses it with CommentEntity.jsonToMap. A JSONException there is caught, but only its stack trace gets printed. After that, map stays null and the code goes on to call map.get("success"). On a non-JSON body such as an HTML error page, that is a NullPointerException. The catch only moves the failure down a line. Returning from the catch is the smallest fix. The list has already been cleared, so leaving the method at that point matches what an empty result does. A null check on map further down would work too, but it spreads the same condition over two places. I also want the method's comment to say that a non-JSON result leaves the list empty.

The test should first load a normal reply, then swap in an HTML error body and reopen the comments. It should check that the adapter exists and holds zero rows. That confirms both that nothing crashes and that the earlier comments do not carry over.